The swipe-to-delete menu in the "我的发布" request list (and the other list screens that share it) calls the swipe library through unclear one-letter methods. It should use the library's readable, named API so it builds against it and stays maintainable, with unchanged behavior.

Right now the activity builds its red "删除" item with calls like k, s, u, z and o on SwipeMenuItem, adds it with a on the right SwipeMenu, and closes the menu with a on SwipeMenuBridge after calling cancle(adapterPosition). Those names say nothing about what they do, and they probably don't line up with the library's published methods. MyShowCarsActivity already calls setText on its item, which suggests the named methods exist. I'm mapping each call to its readable equivalent: setBackground, setText, setTextColor, setWidth and setHeight on the item, addMenuItem on the menu, and closeMenu on the bridge. The arguments stay the same: a width of 120dp converted through dp2px, and a MATCH_PARENT height.

I'm keeping the click order as it is, cancle first and then closeMenu. I don't want to restructure the handler or add a direction check here. CarShowActivity, XiaoxiListActivity, DriverListActivity and MyShowCarsActivity need the same renaming, and in the first three b becomes getDirection. In DriverListActivity the height argument is Color.WHITE, which looks wrong and still needs a look. A test should check that swiping a row shows one full-height delete item on the right, and that tapping it cancels the entry at that position and closes the menu.